The hand-written view binding classes (DateBinding, PostBinding, MatchHeaderBinding, PlayerItemBinding and others) look up child views through the project's own util.ViewFinder helper. That leaves a custom copy of lookup logic that the AndroidX view binding library already provides. The binding classes should rely on the library's standard child-view lookup, with the same behaviour as now.

Right now DateBinding.bind finds each child by calling ViewFinder.findChildViewById(id, rootViewArg). That includes the guideline, which the binding keeps no field for but still requires. On a null result it stores the missing id and breaks out of the routine block. Other bindings such as PlayerItemBinding call a different method, ViewFinder.findView, with the same id-first order. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. The bindings already import ViewBinding from that package, and I'd rather not maintain a parallel helper. The library method takes its arguments the other way round, parent view first and id second, so each call needs them swapped, not just renamed.

I keep everything else as it is. The root cast to ConstraintLayout still happens before any lookup, the null checks and the break-with-id flow stay, and so do the casts. The util.ViewFinder import is replaced by ViewBindings in every binding class. Once no class uses ViewFinder, it can probably be deleted, but that needs a search first. I should also check that findView and findChildViewById really search the same subtree, because PlayerItemBinding switches from findView. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the guideline, or any required view, still fails with that view's id in the error.